On the sign-in code step ("Revisa tu correo"), submitting the six-digit code does not sign the user in. The verify action behind that screen is not wired up: it fails with an IllegalStateException saying the kind is not available. The step should check the typed code against the e-mail's challenge, show that a check is in progress, store the session on success, and show an expired or failed code properly. Without this, e-mail sign-in cannot be finished, even though resending the code already works.

Today `ActionDispatcher2` sends kind 20 to the shared default branch, which throws. That kind is the `EmailSignInViewModel`'s verify action. Kind 21, the resend, already has its own case: it reads the view model's `state`, changes it with a compare-and-set loop, and starts a coroutine on the view model scope. The view model also has its own `verify()` with `viewModelScope.launch`. I am moving that work out so the dispatcher is the one entry point, the same as for resend.

Kind 20 gets its own case, and I take it out of the throwing list. It reads the current `EmailState` once. It acts only when `verifying` is false and the code is exactly 6 characters long, so a second tap while a check is running, or a short code, does nothing. It then sets `verifying` through `EmailState.copy` with mask 53, in a CAS retry loop, so a concurrent edit is not lost. After that it starts `SuspendBlock` kind 7 and passes it the snapshot taken before `verifying` was set, so the request uses the code the user actually typed. That coroutine posts to v1/auth/sessions using the view model's `code` and the typed code. On success it saves the grant through `AuthSessionClient` and emits `VerifyEvent.Verified`. An expired challenge marks the code as expired. Any other failure clears the code and shows the error message.

To support this, `EmailSignInViewModel` has to expose `client`, `session` and a `code` getter. Its inline verify and countdown logic goes away. I still need to check what happens when there is no pending challenge: `code` then falls back to an empty string. A test should show three things. A 6-digit code sets `verifying` and then emits `Verified`. A second call while verifying is ignored. A refused code clears the field and shows the message.